Several edge cases in how the client handles server lists are untested, and a regression in any of them would go unnoticed. An owned item whose template the client does not know should be left out of the equipment list rather than break it. An empty menu item list or empty event shop should open with nothing to buy. A shorter -12 list arriving after a later entry was chosen should still open with a valid selection. On touch screens, a tap on the second row of the equipment-on-sale grid should pick that item without starting a purchase. I want tests that pin each of these down.

All four cases run through message handlers that the test class already drives with `receive(...)`, after writing the payload into `out`. So the work is writing new tests in this class, not changing the handlers. I read each handler's expected wire format from the existing tests and helpers such as `loadOneItemGroup` and `writeItemOnSale`. If a test fails, the fix goes in the handler, not in the test.

For the owned-items message 101, `loadOneItemGroup` registers only template 1. I send two items: template 7 first, which is unknown, then template 1. Each one has an int id of 500 plus the template, four bytes with the template in the last byte, a UTF name, and six zero bytes for stats, days, rarity, VIP, upgrade and lock. Then come five ints of -1, which are probably the empty equipped slots. Putting the unknown item first matters. If the handler stopped or threw when a template lookup missed, the known item after it would be lost. So the test checks that `EquipMenu.allItems` holds exactly one item and that its id is 501.

For -3 I cover two empty payloads in one test. A leading byte of 0 should open `ItemListScreen3` with a null `leftCommand`. A leading byte of 3 followed by an int (50 here) should open `ShopScreen` with a null `left`. A buy command on an empty list would point at an item that does not exist, so "nothing to buy" is the right thing to assert.

The -12 case is about stale selection state. `LevelSelectScreen` is a singleton, so its selection index carries over between lists. I first send a list of two entries and press input key 8, which the existing test suggests moves to the second entry, then call `handleInput`. Next I send a list of one entry (level id 7) and press the same key again. If the stale index were kept, `selectedLevel()` would read past the end of the list. The test expects the screen to still be current and the selected level id to be 7. Pressing the key a second time checks that input on the one-entry list also stays in bounds.

The touch test is the most fragile, because it depends on layout. With `GameCanvas.isTouch` set, the grid has four columns of 40-pixel cells. I post nine items with `writeItemOnSale` through message 103 into a fresh `ItemListScreen4`. Then I click at `listLeft + 18` and `listTop + 70`, which is the first column of the second row, so the item picked should be index 4, "Mũ 4". I set `GameCanvas.inputSystem` to null before the tap and assert it is still null afterwards. That shows the tap only picks the item and does not open an amount prompt. I set `pointerX`/`clickX` and `xTouch`/`yTouch` together, since I am not sure which pair the hit test reads.

The touch flag is global, so I restore it in a finally block. The other tests would break if it leaked. I also reset `onClick` right after the tap for the same reason.